CountActivity, and several sibling activities and the image adapter, carry needless temporaries, redundant null checks and `!!` operators. These clutter simple logic and hide intent. The goal is to tidy the code without any change in behaviour.

In CountActivity I fetch the mainCollection GridView's adapter into a temporary `lay`, then cast it with `as?` to ImageAdapter in a second `var`. `lay` is used nowhere else, so I fold the lookup and the safe cast into one expression assigned to `adap`. The following `adap?.imagelist = currentList` keeps the safe call, so a GridView with no adapter or a different adapter type is still a no-op, as it is now. I keep `var` rather than switching to `val`, which keeps the edit minimal, though `val` would probably also fit.

The same cleanup runs through FlashCardActivity, PairNumberActivity, QuizActivity's nested duplicate null checks, and ImageAdapter's `!!` on imagelist, view and holder. There is no new behaviour to test. A check that the grid still shows currentList and resizes cells after this runs is enough.